Every DICOM exporter has to work out for itself which series to offer, and each one reads the viewer's cells in its own way. I want one shared answer for two cases. The first is the series in the selected cell. The second is the series of every cell that shows one. Cells that show nothing must be skipped, so no exporter ends up with an empty or null entry.

Today DicomExporter only declares the abstract getImages(), so each subclass probably reaches into window.imageArea itself to find its series. I want two final helpers on the base class. The first gets the selected SeriesView through getSelectedSeriesView(). The second walks getSeriesViews() and collects every non-null getDatasetMetadata(). I make them final because the rule for which cells count should be the same for every exporter, and subclasses can still choose between the two inside their own getImages(). Where the duplicated logic lives in subclasses still needs a look, so those copies can be switched over.

There are two edge cases. No cell may be selected, or the selected cell may show no series. In both cases the result is an empty set, not an error. I use a LinkedHashSet so the cell order carries into the export and a series shown in two cells appears only once. A test should cover four things: a selected empty cell gives an empty set, no selection gives an empty set, empty cells are skipped in the default set, and duplicates collapse while order is kept.